After the container order form has been opened from the navigation drawer and the user switches to another screen, such as the overview, the form fragment apparently stays subscribed to the EventBus. Leaving the screen should end its subscription so that it no longer reacts to events meant for other screens. There should be a test that keeps this behaviour from coming back.

The test setup in ContainerOrderTest stores a test town, starts MainActivity, walks the whole left_drawer ListView clicking the EntryItem titled with R.string.container_order, and waits for the "Container hinzufügen" text. The drawer walk is written inline for that single title. I want a second test that leaves the form by the same route a user takes, so I am pulling the loop out into a small helper, openFromDrawer, that takes a string resource id. openForm then calls it with container_order, and the new test calls it with overview.

The new test grabs the fragment in R.id.content_frame while the form is showing. It then opens the overview from the drawer, runs idle() so the fragment transaction and lifecycle callbacks complete, and asserts that EventBus.getDefault().isRegistered(form) is false. If the fragment registers in one lifecycle callback and never unregisters in the matching one, this fails. The fix in the fragment itself still needs a look, probably pairing register and unregister in start/stop. Clicking the drawer through performItemClick, rather than swapping fragments directly, keeps the test close to what a user actually does.